Two helpers in MathUtils give wrong answers. smallestPrimeFactor, through smallestCommonDivisor, often reports the wrong factor. For example, 13 does not come back as itself, and 21 does not give 3. The isGreaterThan comparison indicators, in both the double and float forms, divide by zero whenever a is not greater than b, so they do not return a clean 0 or 1. Both should act as their names and docs say: return the first real divisor or n itself, and return 1 when a > b and 0 otherwise.

smallestCommonDivisor clamps n into [minRange, maxRange] before it looks for divisors. smallestPrimeFactor passes maxRange = (long) sqrt(n), so n is almost always clamped down to about sqrt(n), and the search then tests divisors of that clamped value, not of n. For 13, the range is [2, 3], so n becomes 3 and the method returns 3. For 21, the range is [2, 4], n becomes 4, and the method returns 2. The fallback also returns the clamped value instead of n. The clamp is simply wrong here. I will drop it, search i from minRange to maxRange against the real n, and return n when nothing divides it. I will update the javadoc and the comment to match. clampL is then unused, so its static import goes too. For small n such as 2 or 3, sqrt truncates to 1, the loop never runs, and n comes back, which is correct. minRange 0 still throws ArithmeticException from n % 0, as the comment says.

isGreaterThan currently computes ceil(2|d| + 1) / (|d| + d) with d = a − b. The ceil and the division are in the wrong places. When d ≤ 0 the denominator is 0, which gives Infinity rather than an indicator. The intended form is ceil((|d| + d) / (2|d| + 1)). The denominator is at least 1, so it is never zero. For d > 0 the quotient is 2d/(2d+1), which lies strictly between 0 and 1 and ceils to 1. For d ≤ 0 the numerator is 0 and the result is 0. The float overload has the same mistake and needs the same fix.

Tests should pin smallestPrimeFactor on a prime (13 returns 13), on composites whose smallest factor is not 2 (21 returns 3), and on 2 or 3. For isGreaterThan, they should check a > b, a == b and a < b in both the double and float forms, each giving exactly 1 or 0.